The KP01C1520 thermostat screen gets its activity-result launcher and its chart list layout manager through unclear helper calls: e(...) with an f.e_2 object, and a LinearLayoutManager built from the bare number 1. A reader cannot tell what contract the launcher uses or what orientation the list has. The screen should use the standard AndroidX activity-result API and an explicitly vertical, non-reversed list. Behaviour should stay the same, and the code should read like the other thermostat screens.

Right now resultLauncher is built as a field initialiser with e(new Kp01c1520Callback(this, 0), new e_2()). That reads as the result-registration call with the callback first and the contract second, but it is unclear which contract e_2 stands for. Sibling screens such as KP01C1501, KP01C1630 and KP1C1800, plus DeviceInfoFragment, launch for a generic activity result. So I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, passing the contract first and the same callback second. It has to stay a field initialiser so registration happens before the activity starts. That means Kp01c1520Callback case 0 still needs a look, to confirm it accepts the ActivityResult that the standard contract delivers. Once the change is made, the f.e_2 import can go.

The recycler view's new LinearLayoutManager(1) passes a bare 1 where the standard constructors take a Context. Judging by how the sibling screens are being rewritten, it probably means a vertical list. I'll give it the recycler view's own context, LinearLayoutManager.VERTICAL and reverseLayout false, so the orientation is explicit. I'm not using the activity `this` for the context, to stay in line with the other screens.

A test should pin down three things. The chart list lays out top to bottom and is not reversed. Its footer still shows after the last row. A result that comes back from a launched activity still reaches callback 0.